The no-data fragment holds its login hint text and its status image in fields called `Mss` and `Im`. In the tab handler, the notification fragment it switches to sits in a local called `ff`. These names say nothing about what they hold, so anyone reading the show/hide logic in `onCreateView` or the tab switching has to look up each one. The fields and the local should carry names that state their roles. Behaviour and the layout IDs they bind to must stay exactly as they are.

In `onCreateView`, the fragment checks `mGlobal.vCustomerBase`. When it is null, it shows the `TextView` bound to `R.id.login_string` and sets the `ImageView` bound to `R.id.imView` to the login mipmap. Otherwise it hides the text and shows the no-data icon. Both views are held in private fields named `Mss` and `Im`, which `findView` fills. In the tab handler's case 2, a `ui_notify_massge_Fragment` is created in a local `ff` and passed to both `changDontBreakFragment` and `changFragment2` under the tag "liat". The code works. The only problem is the names.

I'll rename the fields to `loginHint` and `icon`, since that is what the text and image mean here, and rename `ff` to `notifyFragment`. The fields are private and `ff` is a local, so no other class can refer to them and the rename stays inside this one file. A full IDE rename is the right tool for that. I'll leave some things alone: the class name, the method names `changDontBreakFragment`/`changFragment2`, and the "liat" tag. They may be used elsewhere, or looked up by tag, so they belong to a separate change. The resource IDs stay the same because they come from the layout.

There is no behaviour to test beyond what exists today. A quick check is enough. With a null customer base the hint is visible and the login icon is set. With a non-null one the hint is gone and the no-data icon is set. Case 2 still opens the notification fragment when the customer list is non-empty.